The application's root dependency component is exposed under the awkward name AppComponent2 everywhere it is read: the holder's two static fields, its lazy factories, and many click listeners, observers and mappers. The name is confusing and suggests a second component that doesn't exist. It should simply be AppComponent across the codebase, with behaviour unchanged.

Today AppComponentHolder keeps the component in two public static fields, appComponent and component, both typed AppComponent2. The lazy factory invoke methods each copy appComponent into a local of that type, throw an uninitialized-property exception naming "component" when it is null, and otherwise use it. Many callers do the same: the back-click listeners, the wizard skip listener, FcmResultMapper, RecentItemsObserver, OrderDetailsNavigator and others. The "2" suffix carries no meaning, so the fix is to rename the type itself to AppComponent and update every reference. I'm not adding a typealias or a subclass as a bridge, because that would keep both names in circulation.

This is purely a type rename. The null checks, the exception text "component", the analytics calls through getComponents() and the init-replacement semantics all stay the same. The declaration of the component type has to be renamed as well, along with any builder or factory that produces it, and I still need to search for leftover AppComponent2 references in files I haven't opened. No new test is needed beyond the project compiling and the existing tests passing.